The permission tests do not deliver the user's answer the way Android does. They call the screen's permission callback directly, so any code that waits for the answer through Android's own delivery path never sees it. The test should hand the answer back as the system does, so that it exercises what happens on a real device.

Today the `answer` helper finds the last permission request on the shadow activity and fills a results array with the chosen grant or deny. It then calls `onRequestPermissionsResult` on the screen itself before resuming it. That skips the framework step. On a device, the answer comes back as an activity result, and `requestPermissions` waits for it under the "@android:requestPermissions:" key. The activity's dispatch then routes it to the activity and to anything else listening, probably including fragments and the androidx result registry. A direct call reaches only the activity's own override. If the screen or a library registers for the answer some other way, the test passes or fails for the wrong reason.

So I build an Intent like the one the system returns. It carries the permission names under `EXTRA_REQUEST_PERMISSIONS_NAMES` and the results under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I push it through `internalCallDispatchActivityResult` with `RESULT_OK` and the request code, then resume as before. This needs the `Activity` import. The `Intent` and `PackageManager` imports are already there. The tests should pin down that granting and denying both reach the app through this path.